The logged probe data point built from cloud session data uses field names that don't match the rest of the codebase. It uses dateTime, virtualCore, virtualSurface, virtualAmbient and predictionSetPoint, where other code says timestamp, virtualCoreSensor, virtualSurfaceSensor, virtualAmbientSensor and predictionSetPointTemperature. The data point should use the same field names as the rest of the code, so that cloud-sourced and locally logged points can be handled the same way.

Right now the converter in CloudGetSessionDataResponse builds a LoggedProbeDataPoint with these named arguments: dateTime, virtualCore, virtualSurface, virtualAmbient and predictionSetPoint. The values are fine. The timestamp comes from parsing sampledAt as an ISO offset date-time and turning it into a Date. The virtual sensor values come from the toVirtual*Sensor extensions. The set point is widened to Double. The problem is only the names. The property names on the data point class are changing to timestamp, virtualCoreSensor, virtualSurfaceSensor, virtualAmbientSensor and predictionSetPointTemperature, which probably match how other probe data is named. Named arguments here would stop compiling unless they are updated too.

I'll rename the property fields themselves rather than add aliases or a second constructor. Two names for the same field would bring back the very inconsistency this is meant to remove. The rest of the converter stays as it is: the Float-to-Double widening of the temperatures (with its note about 0.1f), and the fromInt enum lookups. Every other place that builds or reads LoggedProbeDataPoint by the old property names still needs a look and an update, including any serializers or equality checks. A test should build a point from a known cloud response and check that timestamp equals the parsed sampledAt instant. It should also check that the virtual sensors and predictionSetPointTemperature carry the expected values under the new names.